On the liveness screen, when the camera surface is destroyed and created again (for example when the app goes to the background and comes back), the detection work and its smile loop appear to be started again without the earlier ones stopping. Leaving the screen may also leave these background loops running. After a surface is recreated there should be exactly one detection loop and one smile loop, and closing the screen should end both. Leaked loops waste CPU and camera frames and can keep touching a detector that is already being released.

The liveness test class currently builds the host activity inside its `run` helper with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The `@After` method only stops the stub HTTP server. No test ever pauses, stops or destroys the activity. So nothing checks what happens to the fragment's background threads across surface changes or when the screen is left, and any threads a test starts stay alive after it ends.

The fix belongs in `LivenessFragment`. It probably needs to remember the detection thread it started last and stop it before starting another when `surfaceCreated` fires again. A destroy path should also end the detection and smile loops. The lock that guards frames and the SDK probably has to become shared rather than per instance, so that a loop from an older fragment and the release path hold the same lock. The lip fragment has the same shape and gets the same treatment and a matching test. In this test file my job is to pin the behaviour down from the outside.

To pin it down I need the `ActivityController` kept in a field so the test can run `pause().stop().destroy()`. I'll pull the setup out of `run` into an `open(LivingComponent)` helper. It starts `AuthBuilder`, builds and sets up the activity from the next started intent, idles the main looper, fires `surfaceCreated` on every callback of the fake surface holder, and returns the fragment's `mCamera` through `ReflectionHelpers`. `run` then calls `open` and keeps its existing flow. Because the new test destroys the activity itself, teardown must destroy only when `activity.isDestroyed()` is false. Otherwise it would destroy twice. For the other tests, destroying in teardown also stops their threads from spilling into later tests.

The new test, `aRecreatedSurfaceKeepsOneLoopOfEachAndLeavingEndsThem`, snapshots `Thread.getAllStackTraces().keySet()` first. Threads left from earlier tests or from Robolectric are then ignored. It opens the step with `setSingle(true)`, probably a single-action configuration; I'm not sure of its exact meaning, but it gives a simple screen. Then it fires `surfaceDestroyed` followed by `surfaceCreated` on every holder callback. That mimics a surface recreation without driving the whole lifecycle. After a short sleep so the threads can start or exit, it counts the live new threads. It expects 2: the detection thread and its smile thread. After destroying through the controller and sleeping again, it expects 0.

For counting I considered reading the fragment's fields by reflection. That would only check the bookkeeping the fix itself adds, not whether the threads are really running. Instead a `loops` helper looks at each new thread's stack and counts the ones with a `run` frame whose class matches `com.lorritor.ui.LivenessFragment`, optionally with `$SmileRunnable`. That reflects what is actually running, regardless of how the fragment tracks its threads. The fragment itself implements `Runnable`, so the unsuffixed name covers the detection thread.

Some edge cases. Sleeping a fixed time is a compromise. If a thread needs longer to notice its flag, the zero count could fail, so the loops must check their running flags often. A thread blocked somewhere other than `run` would be missed, but both loops should spend their life under `run`. The equality check on 2 also catches the opposite bug, where recreation leaves no detection loop running at all.